The brand details component exposes the NorneZa landing state as a plain loadable state. The listing it holds is paged, so page-by-page loading and its status cannot be shown. The shared state flow should carry a paged state instead, so holders write and read the listing the way it actually loads.

Today BrandDetailsComponent declares norneZaStateFlow as a MutableStateFlow of LoadableState<NorneZaLandingData>. The KDoc says it stays mutable so holders can write the landing state directly. Elsewhere the NorneZa main component is moving to a paged observe call and exposes a StateFlow of PagedState. The all-products interface is also gaining a PagedState products flow. So a LoadableState here no longer matches what producers emit. I keep the flow mutable, as the comment requires, and only switch its type argument to PagedState, importing it next to LoadableState. I leave the LoadableState import in place because I don't know yet whether something else in this file still uses it.

The type change breaks every implementer and every reader of norneZaStateFlow. Code that reads .data or a loading flag from LoadableState needs a look, to see what PagedState offers in its place. Writers that build a LoadableState value have to build a PagedState instead. Wherever the initial value of the MutableStateFlow is built also has to move to a PagedState default. A test should check that a value written by a holder comes back out as the same PagedState. It should also cover the empty, still-loading state before the first page arrives.